The success-path debug logging in the presenters and screens calls a serialization method on Gson by an unclear single-letter name, `a`, which is not Gson's public API. Logging of response beans should use Gson's standard JSON serialization, so it works against the real library and reads clearly.

Right now each `onSuccess` in HomePresenter builds a `new Gson()` and calls `.a(data)` to turn the response bean into a string for `ApiLogger.logError`. It does this for both `getHomeBanner` and `getColumnAndCourse`. `a` is not part of Gson's published surface, so this probably only compiles against an unusual build of the library. The intent is plainly to serialize the bean, which is what `toJson` does.

The fix is a one-to-one swap to `toJson` at each call site. The log text, the `view.showHomeBanner(data)` call, `hideLoading` and the rest of each callback stay as they are. I am not adding a shared Gson instance or a logging helper, because that would widen a mechanical fix. The same pattern exists in HomeBannerPresenterImpl, SignInPresenterImpl, the course info screens, SplashActivity and YiyuantingMainActivity. In YiyuantingMainActivity the import of `e_2` also has to become `com.google.gson.Gson`, and other files probably need the same sweep. A test only needs to confirm the code compiles and the logged string is the bean's JSON.